When a device reset fails during the download wizard, the fake progress thread keeps running after the error is reported. Also, computing the list of changes fails if the device file structure was never read. Both failure paths should end cleanly, without leftover activity or an exception.

In the reset failure path, the catch block clears selectedDeviceCommunicator so a fresh communicator is opened next time. It then rethrows as an InvocationTargetException. Stopping fakeProgress only happens after the try, through the isAlive check, and the throw skips that code. So the progress thread is left running after the operation has already failed. I interrupt fakeProgress right before the rethrow, which matches what the normal path does after the try. Whether the thread's loop actually exits on interrupt still needs a look. A test should check that fakeProgress is no longer alive after a failed reset.

Separately, fillChanges loops over getStructureOnDevice(). That value is probably null when reading the device structure failed or never ran, and the loop then throws a NullPointerException. Returning early leaves the changes list empty. That seems the right result when there is nothing on the device to compare against, and it is simpler than guarding each caller. A test should call fillChanges with a null structure and expect no changes and no exception.